The camera-switch handling in CallActivity's onClick starts by copying Facing.BACK and Facing.FRONT into local variables that only the flip logic uses. The result is noise in a busy click handler. The code should refer to the enum values directly, and behaviour should not change.

Right now onClick declares `back` and `front` as finals at the top, before the switch. They are used only in the camera flip branches. Each branch checks whether cameraView2 or cameraView1 is facing `front`. If it is, that view is set to `back`, and otherwise to `front`. The aliases add nothing: they are just the enum constants under another name. Because they are declared for every click, a reader might think other cases rely on them.

I'll drop both locals and write Facing.FRONT and Facing.BACK inline in both branches. The enum comparison with `==` still holds, since enum constants are singletons. The null checks that return early, and the surrounding try/catch, stay exactly as they are. This is part of a wider cleanup that removes unused or redundant locals and unclear names. No test should need to change. A check that one tap on the switch control toggles front to back and back to front on whichever camera view is active would pin the behaviour down.